Several names in the practice screen code are misleading. The adapter's music toggle is named like a boolean query even though it sets state. A flag in the view model shares its name with a function. Several parameters have vague names. Rename them so readers can tell what each one does, without changing any behaviour.

In MeditationMusicAdapter, isMeditationMusicEnabled reads like a getter. In fact it stores the flag and calls notifyDataSetChanged so every chip rebinds. I rename it setMusicEnabled with a parameter named enabled, and I update the one call site in PracticeActivity's switch listener. Inside onMusicChipClick, oldState holds the previously checked position, not a state, so previousChecked is clearer. The logic stays exactly the same: both positions are rebound, and onItemClick fires only when the position changes.

In PracticeViewModel, the Boolean runTimer has the same name as the runTimer() function, which makes the guard and relaunch lines hard to read. The doc comment even says so. Calling it timerStarted fits, because startTimer sets it. The other renames are parameter names: completed, track, and minutes, since updateDuration multiplies by 60. This is purely a renaming, so there is nothing new to test. Existing behaviour, such as a repeat chip click not invoking the callback, should still pass.